Several view classes, among them LoadingScreen, pass bare integers such as 0, 4 and 8 to setVisibility, and color values such as -16777216. Comments have to explain what each number means. Replace these magic numbers with the named Android constants so readers can see the intent directly and the explanatory comments can go away.

In LoadingScreen, showLoadingProgress, hideLoadingProgress, showCircleProgress and hideCircleProgress each put 0 or 8 into a local `visibility` variable and pass it to setVisibility. Comments then spell out that 0 is View.VISIBLE and 8 is View.GONE. I will pass View.VISIBLE and View.GONE directly and drop the temporary variables. That needs an android.view.View import next to the existing ViewGroup import. The constants have the same values, so behavior does not change. The null check on loadingProgress stays, and so does the absent check on circleProgress. In hideLoadingProgress I keep a short note on why GONE is chosen over INVISIBLE, because that is a real decision and not just a number lookup.

The same cleanup applies elsewhere: FilterListHolder, EventListAdapter, HideViewOnAnimationEnd, DocNavView and SessionsFragmentPresenter get the same setVisibility treatment. There, 4 becomes View.INVISIBLE, and -16777216 becomes Color.BLACK with an added import. NavigationThemeColorProvider swaps -16777216 and -1 for Color.BLACK and Color.WHITE. Each file needs View or Color in scope, which I still need to check file by file. No new tests are needed because the values are identical. At most, a test could confirm that the show and hide methods still leave the expected visibility state.